Every login-screen binding class (login, registration, registration success, recovery-password and change-password dialogs) extends a base that fits only one view-model variable and hand-codes dirty bits per field. Bindings outside the login screens should be able to reuse the same base behaviour. That means a common base that handles any number of variables and maps watched properties to dirty flags.

Today RegistrationSuccessFragmentBindingImpl extends LoginBaseBinding<RegistrationViewModel>. It passes a single BR id to the super constructor and overrides bindViews(viewModel, dirtyFlags), so the base hands it an already-typed view model. RegistrationFragmentBindingImpl also overrides dirtyBit to map languageSelected to 0x2 and rolesSelected to 0x4. That knowledge lives in a hand-written mask, and the typed-generic base can't serve a layout with more than one variable. I'm moving all of them to a non-generic ViewModelBinding. The constructor takes an int[] of variable ids plus the property ids to watch, with BR._all covering everything else. Subclasses then override executeBindings, read mVariables[0], cast it themselves and bail out on null. Visibility goes through setVisible. Field checks go through changed(dirtyFlags, BR.x), not raw masks.

For this success screen only BR._all is watched, so any property change rebinds both the email text and the return-button visibility. The null early return matters because executeBindings can run before the variable is set. The other login bindings and the inverse listener in the registration binding need the same mVariables lookup. A test should set the view model, toggle isShowBtnReturn, and check that btnReturn's visibility follows. It should also check that a null variable doesn't crash.